Across the marking screens, shared extensions from app.widget and app.ext are imported under aliases that change from file to file. The same setRefresh appears as onRefresh, bindRefresh or loadMore, and setVisibleIf appears as visibleOrGone or applyVisibility. This makes call sites hard to read, search and compare. Every call site should use the real extension names, and behaviour should not change.

In this activity, app.widget.finishLoad, setLoadMore and setRefresh are imported as loadListData, onLoadMore and onRefresh. The refresh layout chain reads readSmartRefresh.onRefresh { … }.onLoadMore { … }, and showList calls adapter.loadListData(entity, readSmartRefresh). Nothing is wrong at runtime. The issue is that the aliases hide which helper runs, and other files pick different aliases for the same function. One file even aliases setRefresh as loadMore, which suggests the wrong behaviour. A search for setRefresh misses all of these call sites.

My plan is to drop the `as` clauses and call setRefresh, setLoadMore and finishLoad directly, with the same arguments and lambdas. I'm not adding a single project-wide alias because that would keep the indirection. Each file where I remove an alias needs a check that no local member or other import already uses the bare name. For example, a fragment that aliases linear as adapter has to stop calling RecyclerView.adapter(…). The remaining `as` imports in the other screens, such as setVisibleIf as visible, need the same look. There is no new behaviour to test. A compile plus a quick check that refresh, load-more and list population still behave the same on these screens should be enough.